The unified float window manager has three problems. When the app returns to the foreground, popups that are queued in the waiting stack become visible, but only the showing stack should appear. The manager keeps a reference to its current activity after that activity is destroyed. Cancelling a popup by type and tag does nothing unless something is already showing, so pending or waiting popups cannot be cancelled. All three should behave correctly.

Right now onEnterForeground sets visibility 0 on both showingStack and waitingStack. Value 0 is VISIBLE in Android. Entries in waitingStack are meant to be parked until their turn, so making them visible on resume shows windows that should stay hidden. I'll pass 8 (GONE) for waitingStack and keep 0 for showingStack. The preShowStack posting that follows stays as it is.

onActivityDestroyed is currently empty, so currentActivity can keep pointing at a destroyed activity. I'll clear it only when the destroyed activity is the one being tracked. That way destroying an unrelated activity doesn't wipe a valid reference. I still need to check whether any code reads currentActivity without a null check, since after this change it can be null.

cancelPopupWindow returns early whenever showingStack is empty. Its own search order is waitingStack, then preShowStack, then showingStack, so that early return blocks cancelling queued requests in the most common case, where nothing is on screen yet. I'll make the early return require all three stacks to be empty and update the doc comment to match. I won't remove the guard entirely, because an empty-everything check is still cheap. The main-thread check, which throws only in debug mode, stays unchanged.

Tests should confirm three things:
- After foregrounding, waiting windows are GONE and showing windows are VISIBLE.
- Destroying the tracked activity nulls currentActivity, and destroying a different activity leaves it alone.
- A popup that is only in waitingStack or only in preShowStack can be cancelled while showingStack is empty.